Several test classes each carry their own private copies of the same helpers: reading a view's text, dragging a seek bar through positions, and reading a 16-bit stored setting. The copies have drifted in signature and are tedious to keep in step. The wish is for one shared version that all job tests use, with identical behaviour.

Today LaunchTest defines its own text, word and a drag(Activity, id, to) that moves the thumb one step at a time. It opens with onStartTrackingTouch, and for each step it detaches the listener, sets progress, reattaches it and calls onProgressChanged with fromUser true, then ends with onStopTrackingTouch. AwTcsTest and LimitersTest have near-identical copies, and SettingsTest, ConnectionTest and StartTest have near-identical copies of the text helper. I am moving text(Activity, id), a text(id) for the main screen, drag(SeekBar, int...) and word(i) into AppTest as the common versions.

LaunchTest still wants "drag to a target", so I keep a thin drag(Activity, id, to). It builds the path from the current progress to the target, one step at a time, and passes it to the shared drag(bar, path). When from equals to, the path is empty: only start and stop tracking fire, which matches the old loop. LimitersTest call sites change to pass screen.findViewById(...). The launch tests should still see the same sequence of listener callbacks, and the stored words they assert should not change.